The TVE subscription tabs provider no longer matches the shared pager content class: it passes a tab name and a fragment factory under argument names that class does not accept. The TVE overview, services and details tabs should again build and show as before.

TveTabsContentProvider.getContent builds a map keyed 1 to 3 of PagerContent entries (overview, services, details), passing `name` and `createFragment`. PagerContent takes `title` and a lambda property, which I am renaming from `fragmentProvider` to `fragmentSupplier`. The provider's argument names fit neither version, so its call sites break. I rename the provider's arguments to `title` and `fragmentSupplier` rather than returning to `createFragment`. That name would clash in meaning with FragmentStateAdapter.createFragment in TabsBaseFragment, which invokes `content[position + 1]?.fragmentProvider` and must be updated to the new property name.

Each lambda stays as it is, including the details tab's different argument order, SubscriptionDetailsFragment.newInstance(type, id, viewType). Any other tab providers that build PagerContent probably need the same rename and still need a look. Content keys start at 1 and pager positions at 0, and a missing key throws IllegalStateException. A test should pin down that getContent returns keys 1, 2 and 3 with the expected titles, and that each supplier returns a new fragment of the right type.